The chat client does not acknowledge some server messages the way the server expects. System messages of type 1 and new-friend notifications are acked with calls the server probably does not treat as confirmation. The server may then keep resending or never mark them handled. Both should be acknowledged by message id through the standard read and confirm paths.

In the type 1 system-message branch, ChatResponseHandler acks with ChatPacketSender.ackSystemMessage(mid) before parsing the JSON content. The new-friend path calls ChatPacketSender.ackFriendAdd(friendMessage.getUid()), which acks by user id, not message id. The server tracks delivery per message, so a uid-based ack probably fails to match the notification. The dedicated system-message ack is likely not what the server treats as a read mark either. I'll switch the first to ChatPacketSender.sendMarkRead(mid) and the second to ChatPacketSender.sendConfirm(friendMessage.getMid()). That puts both on the generic per-message paths instead of special-purpose helpers.

The type 1 ack stays ahead of the try block, so a payload missing "mid" or "snap_state" is still acked and broadcast. In the friend path, saving the cached user and posting NewFriendEvent stay as they are. I still need to check whether ackSystemMessage and ackFriendAdd have other callers before deciding to remove them. A test should assert that sendMarkRead gets the packet's mid for type 1, even with malformed content. It should also assert that sendConfirm gets the friend message's mid rather than its uid.